The card click handler in MainActivity checks whether the card is white by comparing its colour to the bare number -1, and it wraps one branch in a stray extra pair of braces. The toggle works, but the code is hard to read. It should state its intent plainly so the next person editing it doesn't have to decode a magic number.

Right now the onClick handler reads the card's background with getCardBackgroundColor().getDefaultColor() and compares it to -1. A comment says that means white (#FFFFFF). If it matches, the card turns orange (#FF6F00) and a "State : True" toast appears. Otherwise the card goes back to #FFFFFF and "State : False" appears. The true branch also sits inside a redundant nested block. Behaviour is fine. The problem is that the literal -1 depends on knowing how an opaque white ARGB int looks when it is signed. I'll compare against Color.WHITE instead. It is the same int value, so the toggle behaves exactly as before, and the comment can shrink to just stating the intent. I'll flatten the extra braces too.

I'm leaving the else branch's Color.parseColor("#FFFFFF") alone, because it yields the same value and stays consistent with the check. One edge case is unchanged: if the card's initial background isn't exactly opaque white, the first tap will take the else path. A test should tap twice and confirm the card goes white to orange to white, with the True and then False toasts in that order.